The "tips and tricks viewed" analytics event sent from the saved subject question details screen still fills the old attribute set: video title, topic, chapter, course, exam, language, teacher, source, channel, category, duration, tag, level and section. The event's attributes have moved to a new schema. It now covers video name, question and test details, parent product details, module, screen, subject, target, group and super group. This screen should send the event in the current shape so it builds and reports consistently with the rest of the app.

Right now the fragment builds a TipsTricksViewedEventAttributes, sets videoId from the argument, and sets every other field to an empty string. That covers videoTitle, subject, topic, chapter, course, exam, language, teacher, source, channel, category, duration, tag, section, and level through the setLevel("") call. It then passes a TipsTricksViewedEvent wrapping those attributes to Analytics.trackEvent with the context. The attributes class has probably been reshaped to the new schema, so most of these setters either no longer exist or no longer mean anything to the event.

I'll keep the method's structure as it is: set videoId, blank out each remaining attribute, then track. The attributes I set change to videoName, questionId, questionType, testId, the four parentProduct fields (category, type, name, id), module, screen, subject, target, group and superGroup. Only subject carries over unchanged. This screen doesn't hold real values for these in this method, so I'll keep empty strings rather than leaving them unset. That way the payload shape matches other senders and doesn't depend on whatever defaults the class uses. Filling in real values is a separate job. The setLevel call goes away because level isn't part of the new set.

Other places that build TipsTricksViewedEventAttributes probably need the same update, and I still need to check them. A test should confirm that the tracked event carries the given videoId, that every other attribute is an empty string and not null, and that exactly one TipsTricksViewedEvent reaches Analytics.trackEvent.